The dashboard widget viewholders no longer agree on how they extend their shared base class or on the header-click callback passed to bind: each declares a different parameter shape, so they don't build against one contract. Bring them onto a single consistent signature so the module compiles again.

CanteenViewHolder extends the bare WidgetViewHolder and overrides bind with a header callback typed (Widget, WidgetItem?) -> Unit. Its siblings each disagree. ParallaxHeader and WhatNow use the same Widget/WidgetItem? pair. Gallery and Elevators take (Widget, List<WidgetItem>). Document takes (String?, Action?). Invitation and Parking already use a WidgetTypeJson plus timestamp pair, but with a nullable type. The base class is probably generic over the item type now and expects a callback of (WidgetTypeJson, Long?) -> Unit, so none of these overrides match. I'm picking the shape Invitation and Parking nearly have, a widget type plus an optional timestamp, over passing the whole Widget or item around. It only needs WidgetTypeJson to be non-null.

For Canteen, I parameterize the supertype as WidgetViewHolder<WidgetItem>, import WidgetTypeJson, and retype the callback. The body is untouched. It still calls data.first() and casts to CanteenItem, so an empty list or a different item type still throws. The other viewholders need the same treatment. WhatNow also has a stray longBuildingName2 reference, and Parking uses a getColorCompat call form that probably needs a look. The adapter's call sites probably need updating to pass a type and timestamp. The main check is that the whole module compiles with every override matching.